The home carousel section still imports DimenUtils from the old display package and calls its old dpToPx method. The dimension helper now lives in the dimen package and exposes dp2px, and the other holders and views are moving over to it. This file should use the new location and method name as well, so the project has one consistent dimension API and compiles against it. The ad images must keep exactly the same sizes. They are based on half the screen width minus 30 dp, and the side images on column height minus 55 dp.

HomeCarouselHolder sizes its four ad rows with DimenUtils, which it imports from display. Each large image (ad1Image, ad2Image, ad3Image, ad4Image) is loaded with a requested size of (getScreenWidth() - dpToPx(30)) / 2. The shared othHeight is computed from that same width, scaled by ad3's first slot height over width. The side images in extraImages then get a size of (othHeight - dpToPx(55)) times the second entry's slot width over height. The code does this in both branches for ad3 and for ad4.

The need is not a behaviour bug. The dimension helper is being consolidated into the dimen package, where the dp-to-pixel method is called dp2px. The sibling classes IndexAdCarousel, HomeOwnerAgentHolder and CarWashDetailsHeadView are switching to this naming too. If this holder keeps pointing at display.DimenUtils and dpToPx, it stays tied to the old API. It would probably stop compiling once that API goes away.

I want a mechanical rename and nothing else. I change the import to dimen.DimenUtils and replace each dpToPx call with dp2px, keeping the same arguments (30 and 55). I considered pulling the repeated (getScreenWidth() - 30dp) / 2 expression into a local variable, since it appears five times here. That would mix a refactor into a migration and make the review harder, so I leave the arithmetic exactly as written. I also keep the casts and operator order, and the comments with the 1080 px worked example.

The main edge case is integer semantics. The old method returned an int that fed into int arithmetic, and the (int) casts on othHeight and imgHeight show that some of the ad space getters may be floating point. I need dp2px to return an int with the same rounding as dpToPx. If it rounds differently, the 495 px example could shift by a pixel. CarWashDetailsHeadView also collapses dpToPxInt into dp2px, which suggests the new method subsumes both forms, but I should check its signature. The existing divide-by-zero risks stay untouched: a zero space width for ad3's first entry, or a zero space height for the second entry of ad3 or ad4. This rename neither adds nor removes them.

The rest of the project has to move with this file. Every remaining import of display.DimenUtils and every call to dpToPx, dpToPxInt and dpToPxFloat should be searched for and converted. The float variant becomes dp2pxFloat, as in HomeOwnerAgentHolder. Otherwise a partial migration leaves two helpers in use. I also need to confirm that getScreenWidth exists on the dimen class with the same meaning, since every width here depends on it.

For testing, a unit test on the helper should pin down that dp2px returns the same values dpToPx did for the densities we support. For example, 30 dp at density 3 should give 90. A layout check of the home carousel on a 1080 px device should still request 495 px for the large images. It should also keep the side-image sizes for a 2:1 ad3 slot. Beyond that, a clean build with no references to the display package is the real confirmation.